Code that shows skin-aware text and colours calls a one-letter class, `g`, through methods like `c(...)` and `a(...)`. Some callers import it from the skin library's `apply` package. Others fully qualify a `g` in its `b` package. Readers cannot tell what these calls do, or that they return themed strings and colours, and new code has no obvious entry point.

We want one clearly named way to get a skinned string or colour by resource id. Every screen, including the check-homework title row, should use it. Text and colours on screen must stay exactly as they are today.

Today the check-homework title adapter fills its header cell with `g.c(R.string.title_wcd)` and `g.c(R.string.description_status_share)`. For the other positions it builds a task-type label from a long ternary chain, and each branch calls `g.c` with an `enum_etasktype_*` resource. Any task type outside record, read, video, custom, listen, exam, dubbing, practice and examinationPaper gets an empty string. From context, `g.c` resolves a string id through the current skin, but the name says nothing about that.

The problem is readability and consistency, not behaviour. The same kind of lookup appears in several forms. This adapter, `TaskBookModel` and `TaskViewActivity` import `solid.ren.skinlibrary.apply.g`. `TaskTypeConfig` reaches for `solid.ren.skinlibrary.b.g.c` by full name. `TaskViewActivity` also uses `g.a` for a colour. I will route all of these through one facade in the `apply` package, with intention-revealing names: `getSkinString` for text and `getSkinColorId` for colour.

I am choosing a named facade over simply renaming the `g` class or adding comments at each call site. A facade gives callers one stable name, so the two separately reached `g` classes stop being something every caller must know about. Whether the `apply` and `b` variants truly return the same value for the same id still needs a look. Probably they do, since both are used for the same `enum_etasktype_*` labels, but I will check before collapsing them.

The edit here is mechanical. I swap the import and replace each `g.c(...)` with `SkinFacade.getSkinString(...)`. The ternary chain keeps its order and its `""` fallback. The header logic that shows the share-status block stays untouched: that block is hidden only when the list is non-null, non-empty and its first element is not serial. The same swap has to happen in `TaskTypeConfig`, `TaskBookModel` and `TaskViewActivity`, and in any other file that still calls either `g`.

One subtle case is `TaskViewActivity.statusLabels`. It is a static array, so its strings are resolved when the class loads. The facade must keep that timing and behave the same at that point.

A test should pin down the visible output:
- The header cell shows the `title_wcd` and `description_status_share` strings.
- Each listed task type maps to its own `enum_etasktype_*` label, including practice and examinationPaper.
- A task type not in the chain yields an empty label.
- Under an active skin, the facade returns the skinned string and colour rather than the default resource.